Two things go wrong around saved responses. When a participant has only a last name, the history screen should name them by that last name alone. Today it probably shows the word "null" next to it. When an interviewer continues an incomplete response and saves it as incomplete again, it should stay the same response, with the same id, and its new answers and saved page should replace the old ones. It must not be inserted a second time. Both problems reach the people doing field work, and both need tests that reliably catch them.

Right now the saver inserts every response it is given through the DAO session, and then writes the time log and the answer rows under the id that insert produces. That is correct for a new response. A continued incomplete response, though, already has an id and already has answer rows. Inserting it again probably fails on the existing key or leaves stale rows behind. I also expect the participant name in the history to be built from first and last name without checking for nulls, so a participant with only a last name probably comes out with "null" in it. I still need to check that name-building code itself.

In the saver, I'll insert only when the id is null or 0. Otherwise I'll keep the id and delete the response's existing answer rows in one transaction before the new ones are written. The page file is named after the response id, so keeping the id means the new page overwrites the old file in the incomplete folder. I prefer this to deleting the whole response and inserting a fresh one, because other things already point at that id: the time log path and the page file. For the history name, I'll join only the parts that are present.

I'll extend the existing download-and-sync test rather than write a new one. I'll add a second participant for the same interviewer, token tok302, with last name 王 and no first name or email. The download should then give two participants, and tok301 should still be first. The test will click the second list row, save a complete response, and expect the server to receive tok302. Then it waits on the dashboard until the sync count reads 1, opens the history, and checks that the screen contains 王 and nowhere contains "null".

For the incomplete flow, after the continued page loads I'll have the bridge save it as incomplete again, with 一半 replaced by 大半 and a different HTML body. Then the test checks four things: there is still exactly one response, its id is the one captured earlier, its first answer is 大半, and the page file now holds the new HTML. After that it taps the edit control and finishes the response as before. This pins down both halves of the wanted behaviour, keeping the id and replacing the content.

Timing matters here. The dashboard counters update asynchronously, so clicking through too early makes the tests flaky. The openHistory helper should wait up to 2000 ms until the complete count shows 1 and the sync count shows 0 before it clicks the history entry. Likewise, the incomplete test should wait for the save count to read 1 as well as the incomplete count, so the stored page is certainly there before the test continues.

One related issue sits in exportFiles. It currently moves files inside a fire-and-forget subscribe, so a failure during the move never reaches the code that saved the response. Iterating with blockingForEach instead makes the move finish before the save continues, and lets any error propagate to the caller. That is worth doing alongside this work so a failed re-save is visible rather than silent.